Copying the bundled assets into a target directory can report success when it has actually failed. If a file inside a subfolder fails to copy, that failure is ignored and the top-level call still returns true. A failed copy can also leave the asset input stream and the output file stream open, so handles leak. The copy should return false whenever any file at any depth fails, and it should never leave streams open.

Right now `copyAssets` walks the entries under an asset path. For a file it calls `copyAssetFile` and returns false if that fails. For a subfolder it recurses into `copyAssets` but throws away the returned boolean. So a nested failure vanishes, and the caller gets true for a partial copy. Both subfolder branches, the one where `filesetpath` is empty and the one that joins with `File.separator`, need to check the recursive result and return false straight away. That matches how the file branch already behaves. I'm keeping the odd `else;` in the file branch as it is and only restructuring the subfolder branches with braces, so the dangling-else binding stays unambiguous.

In `copyAssetFile`, `in` and `out` are locals declared inside the try. They are closed only on the success path, after the read loop. If an IOException is thrown from `open`, from creating the `FileOutputStream`, or mid-copy, the catch swallows it and returns false with whichever streams were already opened still open. I'll move the declarations out of the try, initialise them to null, and close them in a finally block with a small helper that ignores null and swallows the IOException from close. I'm not using try-with-resources, because this Android code may target a language level without it. The explicit `out.close()` on success can stay; closing an already-closed stream a second time in finally is a harmless no-op for these stream types.

A test should make an asset in a nested folder unreadable, or point the target at an unwritable location, and check that the top-level copy returns false. A second check should confirm that a normal nested copy still returns true and overwrites existing files.